The `onLoadViews` page hook is misleadingly named. Fragments call it after they have already inflated and looked up their views, and its job is to finish setting up the page: applying theme colours, toggling the preset button, kicking off loads. It should be renamed everywhere so readers stop mistaking it for view inflation or lookup.

Right now each page fragment's `onCreateView` runs `initPageViews`, then `bindPageListeners`, then `onLoadViews`. In the Qobuz favorites fragment, `onLoadViews` calls super, sets the genre count colour to `ThemeColors.accentPrimary` and calls `refreshTheme`. Other overrides apply themes, hide the preset button based on `AppConfig`, or start loading, as `XimalayaFragment` does with `setProgressVisible` and `loadDeezerOptions`. None of them loads views; the views were already found in `initPageViews`. So the name says the wrong thing, and the comment about ordering in this file repeats it.

I'm doing a plain rename and not splitting the hook or adding a second one. Behaviour stays the same, and the calling order is untouched. The base declaration probably lives in `ContextFragment` as an empty method. Every override and every direct call has to change at the same time, including the `super` calls in this file and in `AnchorDetailFragment`. Any override I miss would quietly stop being called. `@Override` makes the compiler catch those, so a clean build is the real check, along with a search for leftover `onLoadViews` references and comments.